The on-screen text field class passes bare numbers to Android APIs. It uses 1 as the unit for setTextSize and 66 as the key code it reports to the handler when Enter, Back, Menu or Search commits the text. The nearby comments also explain those magic numbers. A reader has to know the framework's internal values to follow the code, and a typo would go unnoticed. The wanted outcome is code that states its intent through the framework's named values, with comments that no longer depend on the raw numbers. Runtime behaviour must not change.

Right now `KeyboardEditText` sets its font size with `setTextSize(1, (int)(textSize*160)/appGame.DM.densityDpi)`. The comment above it has to explain that "unit 1 is dip". The same class then calls `mHandler.onKey(0, 66)` in three places. Two of them are the key listener path and the overridden key handling path, both guarded by `mCommittedDownTime` so that one press is reported only once. The third sits in the other listener, which commits the text without that guard. The comment above the key listener likewise says the press is reported as "key 66 (Enter)". The behaviour is correct. The cost is readability: 1 and 66 only make sense to someone who has memorised `TypedValue` and `KeyEvent`.

The fix is to use `TypedValue.COMPLEX_UNIT_DIP` and `KeyEvent.KEYCODE_ENTER`. Those are the framework's own names for exactly these values, so the compiled result is identical. I considered a private constant in the class, but it would only add a second name for something the SDK already names. `KeyEvent` is already imported here. `TypedValue` needs a new import. The comments get reworded so they describe the unit and the reported key in words instead of numbers. The worked example of integer truncation stays, because the int division is still intentional and still drops the fraction.

There are no real edge cases, since the values are compile-time constants equal to the old literals. The one-report-per-press logic through `mCommittedDownTime` is untouched, and so are the commit and report order and the `return false` that lets normal handling continue. The same cleanup fits elsewhere in the project: the permission request code 321 and the raw `1<<30` pending-intent flag in the activity. Those are separate substitutions, though. I should check that whatever handles the permission result still matches on the same request code after it gets a name.

A test should pin down two things. The handler must still receive key code 66 exactly once per press, whether the press comes through the listener or through the overridden handler. The text size must still come out as the truncated dip value, for example 11 for 33.75 px at 480 dpi.